The player page cannot currently be built. Its imports of the URI helper extensions are written in a form Kotlin rejects. Its teardown also clears the HTML view's callbacks through a call that probably does not resolve against the view. As a result, the new Robolectric suite that starts the whole app cannot run. Separately, tapping an internal link inside a player page opens a URL with a doubled slash between the host and the path. The page should compile, release its web view cleanly, and open internal links at the exact host-plus-path address.

The import block of the player page names each URI extension with trailing parentheses, for example isDisqus() and isExternalWeb(). That is not valid Kotlin: an import names a declaration, not a call. This alone stops the file from compiling. The fix is mechanical: import isDisqus, isDisqusRedirect, isHttpScheme and the rest by bare name. I keep the list the same, including the odd spelling isInteralWeb, because that is the name of the extension as declared. Renaming it would mean touching its declaration and every caller.

In onDestroyView, when the activity is not changing configurations, the code applies to model.htmlView, calls setHtmlCallbacks(null) and then resetView(). If htmlCallbacks is a Kotlin var on the web view, Kotlin code cannot call a Java-style setter on it, so that call probably also fails to resolve. Assigning htmlCallbacks = null expresses the same intent and works either way. I still need to confirm that the property is nullable and publicly settable on the view. Everything else in that block stays as it is: resetView() is still called and model.htmlView is still nulled.

The link handler builds the target as "$host/$path" from Config.instance.host and uri.path. A URI path normally starts with a slash, so the result contains two slashes. The backend or the tab navigation then treats it as a different page. Dropping the separator gives host plus path directly. Trimming the slash from the path instead would only add a branch. One edge case is a URI with no path, where uri.path is null. The template would then embed the text "null", just as before. Links reaching this branch probably always carry a path, but that is worth a look rather than an assumption.

Other pieces move alongside this. The tab group no longer forces pending transactions after committing a page. The popup menu invokes the item callback before dismissing itself. The PiP support check tolerates a null context. All of these matter once the app is driven end to end under Robolectric. A test should start the app from its launcher, open a player page, follow an internal link, and assert that the URL handed to onPageShouldOpenNewPage is exactly the configured host followed by the link's path, with one slash. It should also destroy the page and check that the web view is released without error.